The max and min helpers in NumConverter take parameters named param1 and param2. Those names say nothing about what the methods compare, which makes the code harder to read. The parameters should get descriptive names, and the methods must behave exactly as they do now.

Right now max and min each turn their two string arguments into BigDecimal. They compare the doubleValue results with Math.max or Math.min and return the answer as a string, so the result comes back in double form. The existing comment notes that "3" against "2.5" gives "3.0". The only trouble is the names param1 and param2, which look like leftover placeholders. The same kind of cleanup is happening elsewhere, where a fragment's param2 becomes haveDateSelect. I'll call them firstText and secondText. That matches the local BigDecimal variables first and second and makes it clear that the inputs are text before they are parsed.

I'm not changing the double-based comparison here, even though the comment points out how it behaves. Changing it would alter output that callers may depend on, and that would go beyond a rename. Java callers pass arguments by position, so nothing outside the methods needs to change. A quick test should confirm that max("3", "2.5") still returns "3.0" and that min returns its matching double-formatted string.